The cloud-side error codes that view models check against, such as ICORE_UNEXPECTED_ERROR, WRONG_PASSWORD and COUNTRY_CHANGE_NOT_ALLOWED, are now defined under a different name and package. The callers still point at the old HCADomainErrorCode in services.error, so they need to follow the move. Error handling in registration and the other screens has to behave exactly as before.

RegistrationSummaryViewModel.showRegistrationError checks ErrorCodeUtils.hasErrorCode(error, HCADomainErrorCode.ICORE_UNEXPECTED_ERROR.getCode()). When it matches, it picks the ICORE-specific title and message strings. Otherwise it falls back to the generic branch. The enum has moved to CloudErrorCode in the services.errors package. Error itself stays in services.error, so only the one import and the reference in the condition need to change. The code values and the branch logic stay the same. I'm not adding an alias or a wrapper that keeps the old name alive. That would leave two names for the same codes, and the other callers are switching in the same pass anyway.

Several other callers use the old enum and switch with this file: the partner-apps, account and password settings, the legal flow, the appliance deregister dialog, and pairing synchronization. Some Kotlin callers read the code as .code and others as .value. I'll keep each as it is, but I should confirm that CloudErrorCode still exposes both accessors with the same values. I also need a project-wide search for any remaining HCADomainErrorCode references. A test should check that an error carrying the ICORE unexpected code still gets the ICORE-specific registration title and message, and that any other code gets the generic ones.